The straight-shaft calculator screen crashes in two situations. When its view is rebuilt without the fragment being destroyed, for example after returning from the back stack, it crashes. It also crashes when the computed value `c` is zero. The screen should survive both cases and keep working normally.

In onViewCreated, ZhixianzhouFragment calls EventBus.getDefault().register(this) without any check, and only unregisters in onDestroy. A fragment can go through onDestroyView and then onViewCreated again without ever reaching onDestroy, so the second registration hits a subscriber that is already registered. EventBus rejects that with an exception. I could move the unregister into onDestroyView instead. I prefer to keep the existing pairing with onDestroy and only register when isRegistered(this) is false. That way the fragment keeps exactly one subscription for its whole life. The sibling fragments get the same guard, so their behaviour stays consistent.

The "greatest common divisor" branch computes 1000000 % c. `c` is probably an integer type, and then a zero value throws before any result is shown. I'll check c != 0 first, so zero falls through to the else branch and max(1000000, c). I still need to confirm what that helper returns for a zero argument. Tests should cover two things. Recreating the view must not throw and must deliver each event only once. An input that makes `c` zero must not crash.